Job 113's coupon coverage in the wallet tests is incomplete. Nothing checks that the "领取成功" notice for a claimed coupon sits in the middle of the screen. Nothing exercises an unused coupon that belongs to more than one live room. For such a coupon, the user should be able to open its live mark and see every room listed by anchor name, for example 周师傅 and 花姐. Tapping 进入直播间 on one room's row should open that room and no other. A screenshot of the room list should be kept as well. Without these checks, regressions in coupon-to-room navigation would go unnoticed.

The existing job 113 test claims coupon CP1. It waits for the "领取成功" dialog, checks the usage line in coupon_user_restrict, and takes a screenshot. It then closes the notice with 关闭 and moves on to the group coupons. It never asserts where the notice sits on screen, so a layout change that docks it at the bottom would pass unnoticed. I can close that gap cheaply by reading the dialog window's attributes and asserting that gravity equals Gravity.CENTER, while the dialog is still up and before the screenshot.

The larger gap is the multi-room coupon. I need a coupon that carries liveStatus '1' and a liveStudioIds array with two entries. One is room 1 with anchor 周师傅, user 3. The other is room 2 with anchor 花姐, user 4. I insert it into the server's coupons store, then add a userCoupons record tying CP9 to user 6 with status '1'. I build that record from the existing filter helper, so it matches the shape the other records take. After signing in, I open CouponActivity and take the recyclerView from fragment page 1. I wait until the row showing 直播间专享券 is drawn, then tap its "live" view through tapRow.

I could rely only on the routing helper, as other mall tests do with lastRoute. But the thing worth pinning is which room is entered, and the room id travels in the started intent's extras under intent_url2. So I assert that extra equals "2" after tapping the second row. The rows are equal-looking items, so a wrong index or a shared click listener would show up as the wrong id. The goods-in-two-rooms mall test follows the same pattern, and keeping both aligned helps anyone reading across modules.

There are some edge cases. The dialog's RecyclerView binds lazily, so I wait with idleUntil until both anchor names are drawn before tapping. Earlier activity starts may still be queued, so I drain nextStarted until it returns null; otherwise the assertion could read a stale intent. Click handlers in this app probably debounce fast repeat taps, so I idle about 1250 ms before tapping 进入直播间. I locate the button inside findViewHolderForAdapterPosition(1)'s itemView so the tap lands on the second room, not the first.

The test should pin down a few things. Both anchors must appear in the room list. The tap on the second row must start an activity whose intent_url2 is "2". The claim notice must be centered. A screenshot named mine_job113_rooms records the list for review. Beyond adding the test, the fixture data may also need room 2 and anchor 花姐 to exist. That still needs a look in the shared server setup.